The data binding classes for several layouts, including the home top logo binding, pass raw integer layout IDs to inflateInternal and bind. Those numbers only match one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or at no layout. These classes should refer to their layouts symbolically, so they keep working when resource IDs shift.

LayoutHomeTopLogoBinding has three static entry points: two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(View, Object). All three pass the literal 2131558952 as the layout id. A comment in the first inflate overload notes that bind checks the view against that same id, so the inflate paths and the bind path have to agree. A bare number gives the compiler nothing to check. Once aapt assigns IDs differently, inflate would load some other layout, and bind would probably reject a valid layout_home_top_logo view. The fix is to reference R.layout.layout_home_top_logo and import com.lorvalix.app.R.

I could centralise the id in a private static final field. But the R reference already is the single symbolic source and is resolved at build time, so all three call sites get the same value without a new constant. The same replacement applies to the toolbar, store map item, video list, salesman list and video play list bindings, and probably to other binding classes that still hold literals; those need a check. The change assumes a layout named layout_home_top_logo exists under that package, and that is worth confirming. A test should inflate through each entry point and confirm the root inflates, and that bind accepts a view from that layout.